In the changelog history, tapping a commit entry doesn't open that commit's page. Every route the history hands back, including a commit's web route, just goes to the About action. Commit entries should open their page in the browser. Any other route should still go to About.

Right now historyContent builds an openRoute function that ignores the route it is given and always calls onAbout.invoke(). So a Web route, which carries a commit page URL, is lost and the user ends up on About. The fix is to look at what kind of route it is. If it is a Web, hand its url to the same link opening that Home uses, which is LinkOpener.home(context).h(...). Anything else still falls through to onAbout. I'm reusing Home's opener instead of launching an intent inline, so link handling behaves the same across screens. That depends on context being reachable inside historyContent, and that still needs a check. I'm also updating the doc comment to describe the two routes.

Edge cases: a Web route whose url is null or empty. I need to look at what the opener does with that, and whether its return value is fine to return from invoke. A test should show that a Web route reaches the opener with its url and never calls onAbout. It should also show that any non-Web route still calls onAbout.